The splash screen is unreliable. On devices at API 21 or lower it never fetches the ad configuration and never moves on. An answer with success 1 but an empty data array, or one missing a key, is not handled like a failed request. Config from an earlier launch in the same process wins over a newer one, because the list only grows and every screen reads get(0). Backing out of the splash can still open the home screen later. The app should always leave the splash exactly once, use the newest configuration, and open nothing after the user leaves.

Right now onCreate only does work inside the Build.VERSION.SDK_INT > 21 branch, where it checks the storage permissions and either starts work or calls requestPermission(). There is no else, so on API 21 and lower neither getdata_Snaptube() nor starttimer() runs, and the splash just sits there. Storage permissions are granted at install on those versions, so the right fix is to start the request and the timer right away in an else branch.

In the success handler, only success == 1 fills xnsvideo_data and picks an ad network. Any other success value, or success 1 with an empty data array, falls through and nothing happens beyond the 7000 ms timer. A JSONException from getInt or the other getters is printed and swallowed. I want all of these to end up on the same path as a real network failure, so I'll call onFailure with the status code, headers and the response as a string. The exception is passed when there is one, and null otherwise. Routing through onFailure is better than copying its fallback logic into the success handler, because it keeps one place that decides what a failed fetch means.

xnsvideo_data is the static list shared with MyApplication.xnsvideo_data. Each successful fetch appends to it, so an earlier launch in the same process keeps index 0. I'll clear it just before parsing, and only once I know there is at least one entry. That way an empty answer can't wipe a usable configuration, and a good answer replaces the stale one. MyApplication needs the same guard and clear. Its JSONException path should reach onStartAdError through a new onFailure, so listeners aren't left waiting. The doc comments in both places that describe append-only, first-entry-wins behaviour have to be rewritten.

The timer and the request can each open MainActivity, and nothing stops them once the splash is gone. I'll add onDestroy to cancel tm if it is non-null, because starttimer may never have run, for example while waiting on permissions. It will also call client_snaptube.cancelAllRequests(true). That covers the user backing out and the splash finishing after it has moved on, so the timer can't fire a second time.

Tests should pin down several things. With storage granted, a normal answer opens MainActivity, and after waiting past the 7 s timer no further activity is started. An empty data array still ends on MainActivity, and a later fetch that returns "fb" shows up at get(0). Backing out while the server never answers must open nothing afterwards. An API 21 run should also reach MainActivity without a permission prompt.